The fragment for a finished car order loses its order details (order number, picture, car name, time, status, photo audit flag) when Android recreates it after rotation or process death. It may crash or show blank data. It should restore the same order after recreation.

Today OrderCarFinishFragment gets its data only through setters such as the one that assigns photoaudit, and it keeps that data in plain fields. When the system destroys and rebuilds the fragment, the framework creates it through a public no-argument constructor. I should check whether the class already has one, because the fragment restore path needs it. The rebuilt instance then starts with null strings and zeroed ints, so onCreateView renders nothing useful for the order.

I'll add an explicit empty constructor. Then I'll write the six fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but every caller probably uses the setters, so saving state keeps callers untouched. On a fresh create nothing is restored and the setter values stand. A test should recreate the fragment, for example with a rotation, and assert that all six values survive.